The start-up auto-connect test only checks that the Duty page's connect switch, left on, connects the agent at launch. Nothing checks what happens when the user then turns that switch off. The switch-off path should detach the agent and log it off at the host, and a test should guard this so it does not silently break.

AutoConnectTest fills the settings for eva on extension 2003 and stores "1" under KEY_PREF_AUTOCONNECT. It then starts the app and confirms the header shows name, role, state and staffing. Finally it goes to the Duty page and asserts that switch1 is checked. The test stops there, so nothing covers the user reversing the choice in the same session. That is the other half of the behaviour the test's doc comment should describe. I will extend the existing test rather than write a new one, because the connected state it builds is exactly the starting point I need. I will rename the method and the comment to match.

After the switch-on checks, the test turns the switch off through the Device helper, not by clicking the view directly. It then waits up to 5 seconds for the host's agent 103 to show "attached" as "0". It also asserts that the host saw a DETACH request carrying id=103 and that the "logon" field for agent 103 is "0". Probably 103 is eva's agent id on the fake host. That is worth a quick check against the host fixture.